The displayed age is too high for anyone whose birthday hasn't come yet this year. Someone born in December is shown a year older from January onward. The age should count only completed years, so it flips exactly on the birthday.

Right now getAge reads the current year from the calendar, sets the calendar to the parsed date, and returns yearNow minus birthYear. It compares years only, so someone born late in the year is counted a year too old until their birthday. The existing comment already admits this. The fix is to also compare position within the year. Before the calendar is overwritten, I take the current month times 100 plus the day of month. I build the same key for the birth date. If today's key is smaller, I subtract one. Month is at most 11 and day at most 31, so the key orders dates correctly without converting to day-of-year. That matters because day-of-year shifts by one after February in leap years and would misjudge birthdays around March.

On the birthday itself the keys are equal, and the year already counts. A person born on 29 February is probably counted as a year older on 1 March in non-leap years, which seems acceptable. The test should build a date exactly 20 years ago and expect 20. It should use the next day and expect 19, which pins down both sides of the boundary.